The home tab's refresh and paging code drives the adapter's load-more module through calls like k(false), k(true), f() and i(), whose meaning is unclear. This makes it hard to check that load-more is off during a refresh and back on afterwards. The calls should use the module's readable, named API, and the current paging behaviour should stay the same.

Today refreshData turns load-more off with k(false) before resetting pageInfo. The success callback hides the swipe spinner and turns load-more back on with k(true). After the list is applied it calls f() and then pageInfo.nextPage(). The function that probably is resetLoadState, the one the comment names, hides the spinner and calls k(true) and then i(). The comments already state the intent: refresh and load-more never overlap, and the page advances only after a non-null response is applied. None of that can be checked against calls named with single letters. Sibling fragments that share the same pattern are being moved to isEnableLoadMore, loadMoreComplete, loadMoreEnd and setOnLoadMoreListener, so this file should use the same names.

I will map k(bool) to isEnableLoadMore, and f() to loadMoreComplete() as the other fragments do. VideoListFragment's stopRefreshing already treats its trailing i() the same way, so the reset path here also gets loadMoreComplete(). It is unclear why two different letters existed for that one call, so I still need to confirm that completing, rather than failing, is the right state after an error or cancel.

The logic itself stays the same: the null-safe view lookup, the order of the spinner and load-more calls, and where nextPage sits. A test should pin three things. Load-more is disabled while a refresh is in flight. It is re-enabled and completed on success. It is re-enabled and completed on reset, and the page does not advance there.